SyncTest starts its own stub server and carries its own copy of the initial-sync routine. That routine sets a fake ANDROID_ID, runs syncInicial with a listener, waits for the callback, and returns whether the sync finished. This setup is duplicated and drifts from how other UI tests prepare a synchronized app. The test should prepare its data the same way those tests do, through the shared test helper that performs the initial sync. It should keep asserting that the database is filled and that a route is drawn on the map.

Right now SyncTest does its own setup. It starts StubServer in a @BeforeClass method. It puts an ANDROID_ID of "aparelho-teste" into Settings.Secure, because Robolectric has none. Then a private sincronizar helper calls Sync_.getInstance_(app).syncInicial with an anonymous SyncListener. The helper polls Esperar.ate until either callback fires and returns whether onSyncFinished was the one reached. After that the test checks SyncPrefs_ syncInicialConcluido, the Loja rows and the map routing. All of that preparation probably duplicates what the shared UI test helper Tela already does for the screen tests.

I plan to replace the server start, the ANDROID_ID tweak and the local helper with a single call to Tela.sincronizar() at the top of the test. I would rather reuse the one routine than keep a second copy. Two copies can disagree about the device ID or the server lifecycle, and then this test would pass while the UI tests fail, or the other way round. Because the test no longer uses them, the imports for Settings, Esperar, BeforeClass and StubServer go.

Before relying on it, I need to confirm three things about Tela.sincronizar(). It has to start or reuse the stub server. It has to set the ANDROID_ID. It has to fail loudly when the sync does not finish, since the explicit assertTrue on the finished flag disappears here. If it only waits for either callback and does not fail on onSyncFailed, the assertion on syncInicialConcluido still catches that case, so the test keeps pinning a completed sync. The test should also keep pinning a populated Loja table and a traced route.